When checking a scanned bet receipt, results are not kept apart. In a results block, every "Resultado" shares one values list, so values for one result show up on the others. On the receipt screen, bets' numbers run together and only one "Numero" result gets bolded per bet. Each result and each bet should carry only its own data, so hits per bet are shown correctly.

In GameXmlParser, startElement for "Resultado" creates a fresh ResultEntry but reuses this.resultValues. The end tag then assigns that same list to currentResult.values. So every result in one "Resultados" block points at a single list, and anything the "Lluvia" handling adds lands on all of them. There is one exception: when a team or goal attribute is missing, the catch swaps in an empty list, and that result ends up detached from the rest. The fix I want is a new resultValues list for each "Resultado" at its start tag. The end tag still does the reassignment, so both the normal path and the catch path end with the result's own list. I'm keeping the Orden/Valor/Significado reads where they are, and I'll update both comments to match.

The same kind of sharing exists on the scanner side. That means BetTicket.numbers can no longer be final, each bet gets its own list, and the highlighting in ResultadoScanner changes to bold a number when it matches any "Numero" result. Tests should check the bolded subtitle string and check that each bet counts its own signs.